Trace calls across the tracing code pass bare numbers (0, 1, 4) as the log level. A reader cannot tell what a 1 means without going back to the tracer, and mistakes are easy to miss. Every call site should state its level by its meaning, so intent is clear and levels stay consistent across the codebase.

In this class, setSaveFlowCtrlCnt and setMsgClearFlowCtrlCnt each log when the count passed in is negative, and both call DebugTracer.trace with a literal 1 as the level. Elsewhere the same call takes 0 for detail tracing, 1 for debug and 4 for exceptions. The numbers carry no meaning at the call site, and nothing stops someone from typing the wrong one. The tracer already has named levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. I'll swap each literal for its named level, here DebugTracer.DEBUG_TRACE for the 1. This has to be a pure rename. DEBUG_TRACE must equal 1, or every message's filtering changes, and that still needs a check in the tracer itself.

I'm leaving the rest alone. The message-clear setter still passes the save setter's signature string, and a negative count is still logged and then stored anyway. Both are worth a separate look, not a mixed-in change. The same swap is needed in the other classes that call trace with literals. A test should assert that the named constants keep the numeric values the old call sites used, so the level of every message is unchanged.